Two local variables in the build.gradle generation step begin with an underscore, `_buildGradleTemplate` and `_extraBomTemplate`. That breaks normal Java naming conventions and will probably be flagged by style checks. Rename them to plain camelCase so the code reads consistently with the rest of the file. Generated output must not change.

The method loads the `templates/gradle/_build.gradle` template into a local called `_buildGradleTemplate`. It then chains `.replace` calls for `#DESC#`, `#GROUP_ID#` and the dependency placeholders. When `extraBom` is non-empty, it formats a `dependencyManagement { imports { ... } }` text block into `_extraBomTemplate` and substitutes it for `//#DEPENDENCY_MANAGEMENT#`. Neither name needs the leading underscore. It is unclear why it was used. It probably echoes the `_build.gradle` filename, but Java locals are conventionally camelCase with no underscore prefix.

The fix is a pure rename to `buildGradleTemplate` and `extraBomTemplate`, applied at each declaration and each use. Both are method-local, so nothing outside the method refers to them. I still need to check that neither new name is already declared in the same method, which would cause a shadowing or duplicate-variable error. Behaviour stays the same, since the template string content and the replacement logic are untouched. The existing generation tests should still produce identical build.gradle output, and no new test is needed.